PlayerShip no longer compiles after the package reorganisation. Actor2 now lives in app.game.sprite rather than app.game.stage. The sound cache lookups no longer hand back something AudioManager.playSound and playSoundWithVolume accept directly. Other code that reads the player's state also expects a field called life and needs to read whether the ship is firing, which PlayerShip keeps private. The ship should build and behave as before: the same entry sound, low-health warnings, shield sounds and throttled shot sounds. Its state should be reachable under the names the rest of the game now uses.

PlayerShip extends Actor2 and imports it from app.game.stage. Other classes that depend on Actor2, such as EnemyShip and GameHud, are moving their imports to app.game.sprite, so that is where the class now lives. The import has to follow. Otherwise this class is the one left pointing at a package that no longer holds Actor2, and nothing else in the file matters until that resolves.

The sound calls are the other compile failure. Every call site passes GameAssets.soundCache.get(...) straight into AudioManager.playSound or playSoundWithVolume. Those are the entry jetfly sound, the two warning2 plays at 0.1f and 0.3f, the shield pair, and the shotSounds[weaponType] plays. The cache's lookup probably no longer returns a Sound type. I still need to check its declaration to be sure it hands back a plain object. I see two fixes. I could tighten the cache's type so the lookups are typed again, but that touches the shared asset code and every other caller of soundCache. Or I could cast to Sound at each call in this file. I'm taking the cast. It keeps the change local, it needs the com.badlogic.gdx.audio.Sound import, and it leaves the cache alone for whatever else stores in it. The edge case is a key that maps to something other than a Sound. That would now fail at runtime with a ClassCastException instead of at compile time, so the keys used here should all be audio files loaded as sounds.

Next are the field names. The HUD reads game.player.life and game.player.health, and other code expects to see whether the player is firing. PlayerShip already has a public health, but the public float declared beside it is named speed. The game expects life, so I'm renaming speed to life along with both assignments in the setup branch. One is 3 * GameAssets.cellSize when controlType is 1 and qualityLevel is 1 or 3; the other is plain cellSize. The value is clearly derived from cellSize, so whether it should be what the HUD's life > 0 check reads still needs a look. I'm matching the name the callers use, not changing what is stored. Every internal reference to speed in the movement code must be renamed too, or the file still won't compile.

The firing flag goes from private to public so callers can read it. The fire routines still set it to true after each volley. Nothing about when it is set or cleared changes, only its visibility. touchDeltaX and touchDeltaY stay private.

Behaviour otherwise stays put. The entry sound still plays when y reaches entrySpeed * 3. The first warning still plays once, guarded by warningPlayed. The repeating warning still needs health / scaleFactor at or below 0.2 and more than 1500 ms since the last one. Shot sounds are still throttled by the 850 ms check on lastShotSoundTime. The casts don't touch any of these conditions.

Other files are changing as well, including GameHud's reads of lasers, missiles, shields and shieldOn on game.player. Those fields aren't declared in what I'm editing here, so whether PlayerShip needs them, or game.player is a different type, still needs a look. A test should construct a PlayerShip under both control settings and check that life gets cellSize times 3 or times 1 as the branch dictates. It should confirm firing is readable and becomes true after a shot. It should also confirm each sound key resolves through the cast without a ClassCastException. Ideally it would also check that the warning and shot-sound throttles still fire at the same thresholds.